The barcode history list no longer fits the rest of the scanner code. The result tasks now build scanned items from the entity class in app.main.entity and talk to the activity through its dao. The adapter still uses an older item type, its old field names, and activity fields that no longer match. Its listener interface is also empty, so the activity cannot be told when the user opens a scanned item. The list should again build and show each item's title, description, icon, time and seen state, and saving or opening an item should still work.

Right now the adapter imports BarcodeItem from app.main.models and reads title, description, iconRes, timestamp, type and seen. The text, URL, location and product result tasks have already moved to app.main.entity.BarcodeItem. They fill barcodeType, barcodeLogo, barcodeTitle, barcodeDescription, rawValue, barcodeDataType1, isResultStatusSeen and detectionDate, and they insert through activity.dao. That leaves the adapter as the last piece written against a different model. Either it binds one class while the activity holds another, or it stops compiling once the old model goes. The item it writes on a swipe must also be the same entity the insert task stores.

The fix is to move the adapter onto the entity and use its names. The import changes, and every field read changes with it. The view type comes from isResultStatusSeen, which selects the tile layout when it is true. The title and description text come from barcodeTitle and barcodeDescription. The icon drawable comes from barcodeLogo, and the time logic uses detectionDate. The type-9 check that relabels the results button with the connect string now reads barcodeType. I considered keeping the old model and copying values across, but the result tasks have fully moved, and two parallel item classes would only drift apart again.

The swipe path changes as well. It casts the listener to BarcodeScannerActivity, sets a flag on it, and starts ScanItemUpdateTask with the activity's database. The result tasks reach storage through activity.dao, so the update task should get the same dao. The flag that tells the activity not to reload the history after this update is probably skipHistoryReload now rather than itemsChanged. I need to confirm that field and the ScanItemUpdateTask constructor in the activity before I rely on them. The cast itself stays, so any listener that is not a BarcodeScannerActivity still throws a ClassCastException.

BarcodeItemListener is empty today, so it gives the activity no way to learn which item was opened. I'll declare openScannedItem(int position, boolean b) on it. The click handlers in the view holders probably call this, and the activity has to implement it with the same signature. What the boolean means is unclear from the adapter alone. I'll check how the activity uses it before I give it a clearer name.

Some behaviour should stay exactly as it is. An item whose detectionDate is at most 120000 ms ago shows the just-now string. Older items are formatted with the "EEE, MMM d, ''yy" pattern, have their first five characters cut off, and get an "h:mm a" time added after " | ". The unseen holder only relabels the results button for type 9, so a recycled holder can keep an old label. That is untouched here and worth a separate look. Any other code that still constructs or reads the old model also has to move over, and I should search the project for remaining imports of app.main.models.BarcodeItem.

Tests should check several things. getItemViewType should return the tile layout exactly when isResultStatusSeen is true. Binding should put barcodeTitle, barcodeDescription and the barcodeLogo drawable into the matching views. An item stamped with the current time should show the just-now text, while one several minutes old should get the formatted date. A swipe should set the activity's reload-skip flag and queue an update through its dao. A click should reach openScannedItem with the right position.